This adapter still imports AppCompatActivity and RecyclerView from the old support library, and it calls ViewCompat through that library too. The rest of the codebase is moving to AndroidX, so this file must use the AndroidX equivalents to compile against the new dependencies. Behaviour should stay exactly as it is.

AdapterCompanyMinisite imports AppCompatActivity from android.support.v7.app and RecyclerView from android.support.v7.widget. In the flip animation it also calls ViewCompat.setLayerType through a fully qualified android.support.v4.view name, wrapped in a try/catch that only logs. Many sibling adapters are switching their RecyclerView imports to androidx.recyclerview.widget. Once the support artifacts leave the build, these references stop resolving. Keeping this file on support classes would also mix two RecyclerView types, so it would no longer line up with RecyclerViewBaseAdapter.

The fix is to swap in the AndroidX packages one for one: androidx.appcompat.app, androidx.recyclerview.widget and androidx.core.view. I keep the fully qualified ViewCompat call inline rather than adding an import, which keeps the edit minimal, and the try/catch fallback stays. Other support references elsewhere in the file still need a look. Testing needs no new logic: the file should compile, and the minisite flip animation should still get its hardware layer.